Opening an order's detail screen from My Orders (and from the share and tip-message paths) builds its intent by spelling out the detail activity's class name and its extra keys as raw strings. Nothing checks that those strings match what the detail screen actually reads. The detail screen now needs to be a real, injectable part of the app. Tapping a completed food order should reliably open its detail and show that order's number, items and total. Both intent paths should keep the report flag, the order id and the My Orders entry point.

Today `createShareIntent` and the tip-message intent builder in `ActivityIntentProvider` each construct a bare `Intent` with `setClassName` on the string "th.co.selrira.view.activity.myorder.MyOrderDetailActivity". Each puts "MY_ORDER_ID_EXTRA", "MY_ORDER_DETAIL_SHOW_REPORT_EXTRA" = true and "ENTRY_POINT_TYPE_EXTRA" = ScreenDestination.MY_ORDER by hand. The tip variant then adds CLEAR_TOP | CLEAR_TASK flags and "MY_ORDER_TIP_MESSAGE_EXTRA". That is duplicated, stringly-typed knowledge of another class's internals. If the activity moves or renames a key, these calls compile fine and throw ActivityNotFoundException when started, or open a screen with no order id.

Since `MyOrderDetailActivity` is becoming a proper activity with its own dagger subcomponent bound in `CoreProvidersModule`, along with one for `OrderDetailFragment`, I can import it directly. I'll have both paths call its `MyOrderDetailActivity.createIntent(context, showReport = true, orderId, ScreenDestination.MY_ORDER)`. Letting the activity own its extra keys is better than pulling the strings out into shared constants here, because the reader and writer of the keys then live in one place. The tip path keeps its `apply` block for the flags and the tip extra. The comment there still warns that the tip key must match what the activity reads. I need to confirm that `createIntent` takes its arguments in this order and sets the same three extras the old code did.

The test should drive the real flow. Build `OrderActivity` for "FOOD", select the completed tab, tap the "Pad Thai Corner" row, and assert the next started activity's component is `MyOrderDetailActivity`. Then launch that intent and check that the backend's ORD-0999 shows its number, "Pad thai" and a total containing 85. That proves the id extra survives the trip.